Each tap on the home screen's weather entry creates a brand-new weather fragment in MainActivity. Switching to another tab and back, then tapping the entry again, leaves duplicate weather fragments in the fragment manager. The weather screen should appear once and be the same fragment every time.

Right now HomeNavigationObserver handles code 6 by calling switchFragment on MainActivity with a fresh HomeWeatherFragment() every time. If switchFragment hides the previous fragment and adds the new one, which is probably what it does, then every trip back to the weather screen leaves another instance in supportFragmentManager. That wastes memory and throws away any weather state. MainActivity already keeps homeFragment and webViewFragment as nullable fields, so I give it a homeWeatherFragment field the same way. The observer creates the fragment only when that field is null and passes the stored one after that. Caching it in the observer would not work, since the activity owns the fragment's lifetime.

The existing test only checks that currentFragment is a HomeWeatherFragment after the tap. I extend it. First I remember that fragment. Then I click binding.tvIndex1 to move away and tap tvWeatherEntry again. I assert that currentFragment is the same instance (assertSame), and that exactly one HomeWeatherFragment is in supportFragmentManager.fragments.